When a live item in the articles list is tapped, the code that opens the live screen reads the match's first multilive entry through a redundant explicit cast. This makes the handler harder to read. It should read the id directly, with identical behaviour.

In ListArticlesFragment, when the clicked item is a Live, I build an Intent for LiveActivity. I put an "idlive" extra taken from the first element of getPartita().getMultilive(), cast to LiveInfo before calling getId(). That cast, and the LiveInfo import it needs, are there only to reach getId(). If getMultilive() is typed with elements that expose getId(), which is probably the case but which I still need to check, the cast does nothing and only adds noise.

I will drop the cast and the import rather than add a typed local variable, because the expression stays a single readable line. The intent extra key, the target activity and the choice of element 0 all stay the same. This is a readability cleanup like the renames going on in the article parser and subscription classes. If the list turns out to be raw, the compiler will reject getId() and I will know at once. A test should check that tapping a Live item starts LiveActivity with "idlive" equal to the first multilive entry's id.